The comments in the Room DAO implementations call transaction and statement methods by short letter names like b(), e(), l() and r(). The code itself calls beginTransaction(), endTransaction() and so on. Readers can't match the comments to the code, so the comments should use the real method names.

In FullVodItemDaoImpl, the comment in deleteById says the statement is taken before b() and returned after e(), even if r() throws. The comment in insertAll talks about one b()/e() pair and about l() being skipped. But the code right below calls database.beginTransaction(), database.endTransaction(), setTransactionSuccessful() and executeUpdateDelete(). What the comments claim is correct. They just use names that don't exist in this code, and that hides the point they make about ordering. The same thing happens in VodDownloadDaoImpl, where bindNull() and the transaction calls appear as letters, and in OfflineDB_Impl, where inTransaction() appears as A().

The fix is to replace each letter name with the method it stands for and leave the explanation as it is. Rewriting the comments from scratch isn't needed, since what they say about ordering and failure paths is still true. No behaviour changes, so no test has to change. I still need to grep the other DAO implementations for any remaining b(), e(), l(), r(), a() or A() references in comments.